The review attachment item model is called ReviewAttachmentItemUIModel, with an all-caps "UI". That does not match the "UiModel" spelling used by ShopUiModel, UxSearchFormPopularKeywordUiModel and others. Rename the data class so its casing follows that convention, and update the carousel view and every other reference so the project keeps compiling and behaves exactly as before.

The carousel view takes a nullable List<ReviewAttachmentItemUIModel> in setItemList and hands it to its adapter. Its private CarouselAdapter is a ComponentAdapter typed on that model and on BindingItemViewHolder of it. onCreateViewHolder returns a DataBindingViewHolder of the same model and forces each item into a square. Once the data class is renamed, these type references no longer resolve. I swap each one for ReviewAttachmentItemUiModel and leave the logic alone: the square sizing, the layout-params cast and submitItems all stay as they are.

Inside the model itself, the `is` check in areItemsTheSame also has to use the new name. Otherwise that reference would no longer resolve and the model would not compile. A typealias would avoid touching callers, but it would keep the inconsistent name alive, so I do a plain rename instead. Layout XML data-binding variable types, tests and other adapters may still name the old class, so I need a project-wide search. A compile run is the real check. A small test that areItemsTheSame still matches on reviewId and position would confirm diffing is unchanged.